Inflating the `icon` layout through data binding does not work today. The launcher's binder mapper has entries for the other layouts, such as `item_icon`, `widget_themes_item_layout` and the wallpaper layouts. It has no entry for `icon`, so asking for a binding of that layout gets nothing back and callers cannot use it. The `icon` layout needs to be a full participant in data binding. Inflating or binding it should return a binding object for its root, and lookups by its layout tag should resolve to the right layout id, the same as for every other registered layout.

DataBinderMapperImpl maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It uses that constant in a switch inside getDataBinder to build the right *BindingImpl, and it keeps a separate sKeys table from tag strings like "layout/widget_themes_item_layout_0" back to resource ids. The constants currently run up to LAYOUT_WIDGETTHEMESITEMLAYOUT at 26. R.layout.icon appears in none of these three places, so the mapper never recognises it, and a binding for it cannot be produced. The binding class for it now exists as IconBindingImpl. It is a root-only binding with no variables: setVariable returns true and executeBindings just clears the dirty flags. What is missing is the wiring.

I'm adding a new constant, LAYOUT_ICON = 27, placed after the existing ones. I'm not renumbering the constants alphabetically, because that would churn every case and lookup entry for no gain. The constants are only internal keys, so their order does not matter. The javadoc on the lookup array says it is sized for 26 entries but grows if needed, so a 27th entry is fine. The comment just becomes slightly stale, and I can leave it or adjust it.

The switch case follows the existing pattern. If the root tag equals "layout/icon_0", it returns new IconBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for icon is invalid. Received: " plus the tag. The sKeys entry maps "layout/icon_0" to R.layout.icon so reverse lookup works too. The layout XML needs to be a data-binding layout whose root carries that tag. The IconBinding base class also has to exist; both probably need a look to confirm.

A test should inflate R.layout.icon via DataBindingUtil and assert that the result is an IconBindingImpl. It should check that getLayoutId for "layout/icon_0" returns R.layout.icon. It should also check that a view with a mismatched tag raises the IllegalArgumentException with the expected message. Existing layouts should still resolve as before.